A follower who opens a row's menu in a favourite list sees only the pin option, which is correct. But nothing confirms that tapping that pin actually works for a follower. Pinning should behave for followers as it does for the list's owners: the chosen entry is pinned on the server, moves to the top of the list, and shows the pin marker.

Today followerMenuOffersOnlyThePin opens the menu on row 0 and stops once it has checked that zhiding is visible while shanchu and yidong are gone. So a follower could be shown a pin that does nothing, and the test would still pass. The pin path for a follower probably goes through code built with owners in mind. It may be gated by the same membership check that hides delete and move, or it may send a request the backend refuses for Member.ATTENTION, or it may never refresh the list. Which of these it is still needs a look in the row-menu handler, and I fix whatever turns up there rather than special-casing the test.

For the test, I open the menu on row 1 instead of row 0. Pinning the entry that is already first would prove nothing about reordering. After clicking zhiding, I wait for two things: the backend to record first.top, and the entry titled "One" to reach position 0. Only then do I force a layout of the root view, because list children can be stale until the list is laid out. Then I assert that img_zhiding is visible on that top row. This pins down the server-side state, the new order and the visible marker together.